Across the app, the local variables that hold Retrofit observables are named after copy-pasted calls, not after the request they make. Examples are getSignUpData for an invite request and getGymListResponseObservable for joinRaid. Readers get misled about which endpoint is being called. Each name should reflect its actual API call.

In the adapter's invite flow, the code builds a JSON body with the access token and calls apiService.inviteUser. It stores the resulting rx.Observable<BasicResponse> in a variable called getSignUpData. It then subscribes on a new thread and observes on the main thread. The name is left over from a sign-up call and says nothing true about this request. The same leftover names, getSignUpData and getGymListResponseObservable, show up around logout, badge count, profile view, joinRaid, squad list, and other calls. I'll rename each one after the endpoint method it wraps, such as inviteUserObservable here, joinRaidObservable, and logoutObservable.

This is only a local rename. The scheduler chain, subscriber, and request body stay exactly as they are, and so does the comment about the main thread. A shared helper could remove the repeated boilerplate, but that would change structure. A rename keeps the risk near zero. No behavioural test applies. The check is that everything still compiles, and that no old reference remains in the same method where it would fail to resolve.